The Platform subclass constructors use inconsistent, misleading parameter names. Some call the buffer/manager argument "skin" and the camera argument "target", and others use "diff", "collideCategory" and "difficulty". Rename these parameters to match what they really are, so the hierarchy reads consistently and is easier to maintain.

RisingPlatform's constructor takes a c.a.f.e.e called skin and a c.a.b.c.a_2 called target, and passes both straight to Platform's super call. Other sibling classes use different names for the same values: pVertexBufferObjectManager and camera, and sometimes diff, collideCategory and difficulty for layer, world and fixtureDef. The wrong names don't affect behaviour, but they make readers think these values carry meaning they don't. I'll rename skin to vbom and target to camera here and in the other Platform subclasses, keeping the types and argument order the same. Callers pass arguments by position, so this is only a rename and no call site needs to change.

ChasingEnemyBase needs more care. It has a public field named target that holds a LevelScene, and it reads target.player. If I rename that field, every place that reads it from outside the class has to be updated too, which probably still needs a project-wide search. After the rename, constructor fields such as harmful should still be set as before. A compile with unchanged behaviour is the check.